The store screen's tests stop at text and navigation. Nothing checks that a goods row's picture actually arrives, or that the 首页 tab shows the store's own page. A broken image address or a home page pointing at an address the test server never serves would go unnoticed. We want coverage that opening store "1" and switching to 商品 shows the 红富士苹果 picture as a real bitmap. We also want the 首页 tab visible first, with content from the server that includes the product name and the store notice "每日鲜果，满50减5".

The existing store tests open StoreFragment for store "1" and check the sheet text, such as "营业时间:08:00-22:00", and the license navigation. Nothing exercises the image loader or the wv_index WebView. For the 商品 tab, I can find the 红富士苹果 row under view_main and read its img_goods_icon. Image loading is asynchronous, so I need to let the looper run, probably with ShopSession.run(1500), before I assert. The thing to pin down is that the drawable ends up as a BitmapDrawable. A placeholder or null would mean the URL never resolved against the test server.

For 首页, I will assert that wv_index is VISIBLE when the fragment opens. Then I take shadowOf(home).getLastLoadedUrl() and actually fetch it with URL.openStream(), decoding the bytes as UTF-8. Checking the URL string alone would only prove a string was built. Fetching it proves the server really answers, and that the page carries the seeded product and notice. This fits the direction of another test, which now expects an address built from the server's host rather than a fixed external one.

Both tests depend on the test server serving a goods image and a store page with that content. That fixture support probably has to be added or checked elsewhere, and so does whatever tells the app which host to use for images and the home page. The new test needs imports for BitmapDrawable, WebView, ImageView, URL and StandardCharsets. Because it fetches a URL, it declares throws Exception.